When a time record spans two days, adjusting it to a chosen hour and minute can produce a time outside the record. On the start day it can land before the record begins, and on the end day after it ends. Such times should be rejected and the usual snackbar shown instead.

For a record spanning days, the code searches for startHour first from startLocal.hour through 23 and then from 0 through endLocal.hour. It builds the candidate with withHour and withMinute, and it checks only the hour. If the hour equals startLocal.hour but startMinute is earlier than the start's minute, the result falls before startLocal. Likewise, on the end day with the hour equal to endLocal.hour and a later minute, it falls past endLocal. Either way an out-of-range newTime gets through, because only null triggers the snackbar.

I'll keep the existing structure and attach takeIf guards to the candidate. On the start day it must be isAfter startLocal, and on the end day isBefore endLocal. A failure on the start day falls through to the end-day search by way of the elvis operator, and a total failure still yields null and the snackbar. Both comparisons are strict, so exact equality with either boundary is rejected. I'm not sure that's intended; a test should pin it down. Tests should also cover matching hours with earlier and later minutes on each day.